The Robolectric test helpers cannot yet reach a specific section of the main screen's home tab, such as "Movies", by its header title. A test that follows the home's movie section through its "more" button into the movies screen has no way to find that section. Tests need a reliable way to locate a home section by name, including sections that start off-screen.

The helpers can already find views by text with withText and climb to a parent with a given id with ancestor. The home tab, though, is a RecyclerView (channel_recycler_view) that only binds the rows near the top, so a section further down such as "Movies" may have no view yet. I'll first wait until the adapter is set and has items. Then I'll step through positions with scrollToPosition, running frames after each one, until the header turns up. Matching must accept only a TextView whose id is R.id.header, because the same title text could appear inside another row's cards.

Once the header is found, I climb to its linear_title container and return that container's parent, which is the whole section, so callers can reach its more_button. If the header never appears, the helper returns null, or the ancestor step probably fails, and the caller's test fails. A movies test should click the "Movies" section's more button and land on MoviesActivity.